The channel cache writer in app.session still refers to helper classes and packages (lang.Unit, functions.Function2, checks.Intrinsics, util.JsonOptHelpers, a `b_2.h0` call) instead of the standard Kotlin runtime that the rest of the session code now uses. Its comment also points at a parser name that is going away. As a result, the writer no longer lines up with its coroutine base class or with the reader that loads channels.json. I want the writer built against the standard Kotlin and coroutines runtime, matching the reader, so the channel lineup cache keeps being written and read back correctly.

ChannelCacheWriter is a suspend lambda. It extends L2.LambdaImpl and implements Function2. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create(Continuation, Object), runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever the body produces. invokeSuspend first checks the resumed value with `b_2.h0`, which is unclear to me. It then builds a JSON document of updated, groups and channels and writes it to the cache file through a FileOutputStream. When the write throws, it closes the stream via JsonOptHelpers.closeFinally with the failure attached and rethrows.

The coroutine base in L2 now extends BaseContinuationImpl and uses the real Continuation, CoroutineContext and ContinuationInterceptor types. The reader has already moved to kotlin.* imports and to create(Object, Continuation). The writer's create signature is the reversed form, so it probably no longer overrides anything. That is the core reason to change it.

I am mirroring exactly what ChannelCacheReader does rather than adding an adapter in LambdaImpl that accepts both parameter orders. The adapter would keep two conventions alive. So the imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.io.FilesKt. create takes (Object, Continuation), and invoke calls it in that order. The resume check becomes kotlin.ResultKt.throwOnFailure. The failure-path close becomes kotlin.io.CloseableKt.closeFinally. The write itself goes through FilesKt.writeTextImpl(fos, text, Charsets.UTF_8). I still need to confirm that this exact overload resolves at build time, since it is not a name I can vouch for from the runtime's public surface.

The comment now names JsonParsers.parseAppChannels, the function the reader calls from app.json. That function reads groups as a key-to-label object and channels with candidates and a nullable now. The writer's field names must keep matching it, so I leave the JSON building alone. Behaviour should otherwise stay the same. A failed write still closes with the throwable attached and rethrows to the outer handler. A partial file is still skipped by the reader because it fails to parse.

A test should write a ChannelList through the writer and read it back through parseAppChannels, checking that groups, candidates and a null now come back intact. It should also force the write to throw and check that the stream is closed, that nothing escapes invoke, and that invoke returns Unit.